Parameter null checks in the image composables and other UI code call an unclear helper, `U2.i_2.e`, and equality checks call `U2.i_2.a`. Readers can't tell what these do at a glance. The calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious, with the same behaviour.

Today `ImageFromVector` and `ImageFromPainter` start by calling `U2.i_2.e` with the argument and its name ("imageVector" or "painter"). Many lambdas and nodes do the same for their receivers ("$this$AdaptiveTopAppBar", "<this>", and others), and one place compares the composer slot with `U2.i_2.a`. From the argument pairs these look like a parameter null check and an equality test, but the name says nothing. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names Kotlin itself uses, so anyone reading the code knows at once what is checked.

The argument order and name strings stay exactly as they are, so any exception message keeps naming the same parameter. I should confirm that `U2.i_2.e` really matches the semantics of `checkNotNullParameter`, and that `a` is a null-tolerant equals. Then I need to sweep the other files for remaining uses before anything depends on removing `U2.i_2`. A test should check that passing null for `imageVector` or `painter` still throws with that parameter name.